SharedPreferencesHelper's accessors are being reshaped into plain get and set functions, so code that still reads preferences such as the icon shape and selected icon pack with property syntax will stop compiling. IconsHandler and the other callers should keep working with unchanged behaviour.

IconsHandler reads two preferences. It initialises its `iconShape` field from `SharedPreferencesHelper(ctx).iconShape`. During setup, after `loadAvailableIconsPacks()`, it passes `selectedIconPack` to `loadIconsPack`. Both rely on property-style access to the helper. Once the helper exposes explicit `getIconShape()` and `getSelectedIconPack()` functions, that property syntax probably no longer resolves.

I could add Kotlin properties back onto the helper to keep old call sites building. That would leave two ways to reach the same preference. The rest of the codebase is moving to the function form: BaseFragment, HomeActivity, RetrieveViewModel and AllAppsProvider switch to calls such as `getAllAppsList()` and `setAllAppsList(...)`. So here I only swap the two reads to the matching functions. Each still builds a fresh helper from `ctx`, and the order of loading available packs before the saved one stays the same. Any remaining callers elsewhere still need a look. A test should check that a freshly built IconsHandler picks up the stored icon shape and loads the stored icon pack.